The map info window picks the colour of its second chip from the position of the chip state in its enum. Reordering or adding enum values quietly changes the colours with no compile error, and anything past the ninth position turns black. The colour should instead follow a stable, explicit one-based chip state rank, so the mapping stays put when the enum changes. The info window should also fail clearly when an expected view is missing from its layout, rather than carrying on with a null view.

Today `HotspotInfoWindowAdapter` colours `secondLayout`'s background by switching on `hotspotInfo.transmitScaleRank().ordinal`. The existing comment already states the problem: ordinals past 8 fall back to black, and reordering the enum changes the colours without any compile error. The colour depends on declaration order rather than on a meaning the code states anywhere. The views are looked up with `findViewById`, so a missing id only shows up later as a null dereference somewhere less obvious.

I'm moving to an explicit one-based rank. `transmitScaleRank()` will return an integer in 1..9, and the `when` switches on that value minus one. That keeps the existing branch arms (0 and 8 red, 1 and 6 orange, 2 and 4 green, and so on) without renumbering them, and the comment becomes "ranks past 9 fall back to black". I'm also adding `ChipStateColors` in `app.hotspot.map`, which holds the same rank-to-colour table plus optional opacity so other callers can share it. It is imported here under the existing `AudioFrameCalculator` name so any current references in this file still resolve. That alias is odd and probably worth renaming later. I'm not deriving the number from `ordinal` again, because that only moves the fragility somewhere else. Swapping `findViewById` for `requireViewById` makes a missing view fail right at lookup. The supported API level for that call still needs a look.

Every caller of `transmitScaleRank()` and every place that built the enum value probably needs updating to the integer form. A rank of 0 becomes -1 and lands on black, like anything above 9. Tests should pin down that rank 1 and rank 9 both give red and that 10 and 0 give black. For `ChipStateColors.stateColor`, they should check that a null opacity returns the plain colour and that a given opacity only changes alpha.